The list parsers carry a lot of redundant boilerplate. Each one parses the response text a second time just to fetch its array. Each one copies every array entry into an untyped local before casting it. Each one stores every field in a single-use local before passing it to the setter. The code should be trimmed so it is easier to read and maintain, with the parsing behaviour left exactly as it is today.

In `InternshipParser` the code already builds `jsonObject` from the response. It then throws that away and calls `new JSONObject(json)` again to get the "ListOrderedMap" array. Inside the loop it pulls each entry into an `Object` and then casts it in a second statement. It also reads `RN`, `YRDWMC`, `DWDZ` and `JZSJ` into locals that are used exactly once. I'll take the array from `jsonObject` directly, cast each entry inline, and pass each getter result straight into its setter. The same cleanup applies to the career talk, employment detail and statistics parsers, and probably to others that follow this pattern.

I'm deliberately not touching the presence checks. They stay as they are: `object.toString().contains(...)` here, `json.contains(...)` in some siblings, and `has(...)` in the employment detail rows. Each of these behaves differently. Here, a value that merely contains the key text still triggers the read, and a missing `RN` would be skipped rather than end parsing. Changing that belongs in a separate, deliberate fix, so this work stays behaviour-neutral. A test should feed a multi-entry response, including one entry missing a field. It should then check that the same items and field values come out as before.